After I change my signature and save, the profile detail screen I came from still shows the old signature. The server and the stored user already have the new text, so the screen is out of sync until I reopen it. It should update as soon as the signature is saved.

PersonDetailActivity subscribes with onEvent(UserInfoChangedEvent) and refreshes through loadGlobalAd(). The name of that method is unclear, but it is probably what reloads the user fields into the views. The fact that the screen goes stale points to the signature save path posting a different event, probably UserInfoUpdateEvent, so this handler never runs. I could have the sender post both events, or move the sender back to UserInfoChangedEvent. A cleaner fix is to subscribe to the event that is actually posted when the user info is updated, and keep a single signal. I still need to check every place that posts UserInfoChangedEvent. Any flow that relied on this screen refreshing from that event will stop refreshing it after the switch.

The test should keep the PersonDetailActivity open while the signature is edited, so I am holding it in a static field. Once the signature screen finishes, the test should assert that tv_signature shows the new text. It should do this along with the existing checks on the server state and on UserSession.